The reward score screen crashes in several situations. If the user leaves the screen before the rank request finishes, the success or failure callback still runs against a fragment that is no longer attached. A successful response that has no grant summary also crashes it. So does a list item whose creation time is missing or shorter than expected. The screen should survive all of these. A missing summary should just leave the summary area alone, and a bad timestamp should show an empty time instead of crashing.

The Retrofit callbacks in RewardScoreFragment dismiss the dialog and then go straight on to touch views and resources. If the fragment has been detached, getActivity() returns null, and any later use of context-dependent calls like getResources() fails. I'll return early right after dialog.dismiss() in both success and failure when getActivity() is null. Dismissing first still closes the dialog.

In the success path, retaskRank comes from getData().getJkGrant() and may be null. Calling retaskRank.toString() in the log throws, so I'll log String.valueOf(retaskRank) instead. setData() probably dereferences retaskRank, so I'll call it only when retaskRank is non-null. That keeps the previous summary rather than clearing it. The list update and the refresh-complete calls still run either way, so pull-to-refresh never gets stuck.

In the adapter, the time text checks getOpertime() for null but then calls substring(11, 16) on getCreatTime(). That check tests the wrong field. A null creation time throws, and so does one shorter than 16 characters. I'll check getCreatTime() itself for null and for length of at least 16, and show an empty string otherwise. I'll update the comment to say so. A test should cover a null creation time, a 15-character string, and a full "yyyy-MM-dd HH:mm:ss" value giving "HH:mm". It should also cover a success response whose getJkGrant() is null, and a callback that runs after the fragment has detached.